Survey questions carry no question number, so the app cannot tell which numbered question an item is, for example when it has to collect a patient's answers to the depression and anxiety self-test scales. Each question item should expose its survey number, or 0 when it has none, and keep it when the item is passed between screens.

EvaluationItem currently holds a type, which getItemType returns to the multi-item adapter, plus content, note, answer and further fields. None of them says which numbered question in the survey an item is. The type only picks the view layout, so it cannot serve as the number. Other code, probably whatever builds the new Answers lists of option texts per scale, needs that number to line up answers. I will add an int code with a getCode accessor. Its default of 0 stands for items without a number, such as headings or notes.

The class is Parcelable, so code has to be written and read in the same position. I will put it right after type in both writeToParcel and the Parcel constructor. If it goes in only one of them, every later field shifts. I still need to look at where items are built or parsed so that code actually gets filled. A test should parcel an item with a nonzero code and check that code, content and the fields after it come back unchanged.